RestEquityService still calls handleRetrofitResponse as a plain function with the Retrofit response as its argument, while the other generated Rest*Service classes call it on the response itself. Align ListEquityEventUpdates and GetEquityRoadshowCarousel with that convention so the generated services read the same way.

RestEquityService has, among others, methods named ListEquityEventUpdates and GetEquityRoadshowCarousel. Each pulls the metadata and request fields, such as instrument_id, pageSize and pageToken, calls the matching Retrofit method, and then passes the result to handleRetrofitResponse(retrofitResponse). The other generated services, such as RestFeedbackService and RestInsightService, import com.robinhood.idl.handleRetrofitResponse and call it as an extension on the response, retrofit.X(...).handleRetrofitResponse(). This class is probably out of step with that form, or the top-level form is going away. That is likely one of the other changes not covered here, so I still need to check how handleRetrofitResponse is declared in com.robinhood.idl.

The fix is small: call retrofitResponse.handleRetrofitResponse() in both methods and keep the retrofitResponse local. I am not folding the call into a single chained expression the way the newer services do. That would be a larger rewrite than the aim needs. I also need to check that this file imports the extension from com.robinhood.idl and that nothing else still calls the old form. Behaviour should not change, so both methods should still map success and error responses as before.